The analytics, payment and notification code no longer matches the shared preferences manager, the `App` helpers and the `Logger` it calls, so it probably no longer builds. The WebEngage event helpers still read the cart, the applied promo code, the promo-code product and the currency divisor the old way. They also still pass the old Glamm-points flag name and log through `Logger.c`.

I want every caller brought in line with the current shared APIs, with no change to what gets computed or sent. Cart totals, discounts, item lists and event payloads must come out exactly as they do today.

Today the WebEngage helpers read the stored cart through `sharedPreferences?.shoppingCartMaster?.data`. `getNetOrderAmount` takes the cart's `payableAmount` and subtracts `userSpecificDiscount.userDiscount` only when a payable amount exists. `getOfferPriceDiscount` adds up price minus offer price times quantity, and returns 0.0 without dividing when the total is zero. `getAdditionalDiscount` adds the promo-code product's full price. All of these divide by `App.getCurrencyDivisor()`. `getCartTotal` calls `calculatePayableAmount` with `applyGlammPoints = false` and truncates the result with `toInt`. Event logging goes through `Logger.c`.

The shared layer these helpers depend on now takes a different shape, probably as part of a wider cleanup:
- the cart data, applied promo code, promo-code product and MCID are read through getter calls rather than property syntax;
- the divisor helper is `getPriceDivisor`;
- the Glamm flag on `calculatePayableAmount` is named `shouldSubtractGlammcash`;
- the UTM fields are `utmSource`, `utmCampaign` and `utmMedium`;
- logging settles on `Logger.d`.

Call sites written against the old names stop compiling, so the fix is to update each caller.

I'll make this a mechanical rename at each call site rather than adding compatibility properties or aliases to the preferences manager, `App` or `Logger`. Aliases would keep two names alive for the same thing, and the next person would not know which one to use. Keeping the calls in their current positions also leaves each null-safe chain as it is. A missing cart still short-circuits to the same defaults: 0.0 for amounts, and no cart-derived keys, including the coupon code, in the event map.

The risk lies in the renames that could carry meaning, not just a new spelling. I still need to confirm that `getPriceDivisor` returns the same value `getCurrencyDivisor` did, otherwise every reported amount shifts. I also need to check that `shouldSubtractGlammcash = false` means the same thing `applyGlammPoints = false` meant. The comment in `getCartTotal` says Glamm points are left out of the total, and that must stay true; a flipped meaning would silently change the cart total. Moving from `Logger.c` to `Logger.d` may change which builds emit these lines. I'll check that this is acceptable, given that the payloads include customer and MCVID values.

The same renames reach beyond this object:
- `PaymentMethodFragment.isCodEligible` reads cart data.
- `PaymentMethodAdapter` reads the bin-series bank name and the discount amount.
- `PaymentSummaryAdapter` reads the buy-more-get-more label and the free-shipping check.
- `SnowplowAnalytics` reads MCID and the UTM fields.
- The Facebook `setUserData` logs through `Logger.c`.
- The language-selection fragment, `NotificationConfigurator` and `WebEngagePushRenderer` all log through `Logger.c`.

Each of these gets the same treatment. I'll search the project for any remaining `.data` on `shoppingCartMaster`, `getCurrencyDivisor`, `applyGlammPoints` and `Logger.c` uses rather than trusting this list to be complete.

Tests should check behaviour, not the names.
- **Net order amount:** with a stored cart whose payable amount and user discount are known, `getNetOrderAmount` returns their difference divided by the divisor. With no payable amount it returns 0.0.
- **Offer price discount:** `getOfferPriceDiscount` on the price-1000, offer-400, quantity-2 case yields 200 before division. An all-zero case returns exactly 0.0.
- **Cart total:** `getCartTotal` ignores Glamm points and truncates toward zero.
- **Event map without a cart:** it holds only the arguments and the items.
- **Snowplow campaign data:** it still sends empty strings when no UTM parameters are set.